The guild war defeat window builds its layout with one-letter calls on table cells, such as c(), i(), s(), f(), p() and q(). Nobody reading the code can tell what alignment, fill or padding each cell gets, so adjusting the layout is guesswork. These calls also probably do not match the standard libGDX Cell API. I want every cell in this window expressed with the ordinary, self-describing Cell methods. The window must look exactly as it does now, and the sibling rune and enchanting screens should read the same way.

Right now WarFightFailureWindow lays out its content with chains like expandX().c(), i().s(dp(5)), f().p(dp(-3)) and q(dp(2)).s(dp(2)). The surrounding calls in the same chains are normal Cell methods such as width, height, pad, expand and fill. That means these letters are also Cell methods, just with names that say nothing. I have to work out what each one does from the way it is used, then replace it with the named method, and leave the layout itself alone.

The context makes the meanings fairly clear. In the lineup row, stage1Row gets s(dp(5)) and stage2Row gets q(dp(5)). Those are the two sides of one gap between neighbouring cells, so s is padRight and q is padLeft. The unit views use q(2).s(2), which fits symmetric horizontal padding. topRightTable is set to right() and its only cell uses i(), so i() is right(). In middleRow, the labels on either side use top().padTop(dp(2)), and the icon between them uses f().p(dp(-3)). So f() is top() and p is padTop, and the -3 pulls the icon up to line up with the labels. c() always follows expandX(), which reads as fillX(). The lineup and stage rows should stretch across their width.

The same mapping has to hold in the other windows that use these letters, or I end up with two readings of one letter. EmpowerRuneWindow uses s and q as a pair on two neighbouring nav buttons, which fits padRight and padLeft again. It also uses r with a negative dp(-8) on a bottom-aligned table, so r is padBottom. k().c() on stat rows reads as expandX().fillX(). In FusionRuneWindow, p follows icon height as padTop, and a(size) is size. EnchantingScreen adds l(), d() and e(x), which read as expandY, fillY and minWidth. It also has b(x), which is width. A few of these are not Cell calls at all. buttonGroup.a(...) is ButtonGroup.add, MathUtils.b(...) is lerp, and the a, b and c fields on the safe-area insets are x, y and z. I'll rename those in the same pass so nothing still relies on the short forms.

One subtlety is that e() with no argument and e(x) with an argument mean different things. The no-argument form sits beside expand() where an alignment is expected, so it is center(). The form with an argument takes a width, so it is minWidth. I'll treat them as separate methods and not rename blindly.

Other options exist, like keeping the short names behind thin wrappers, or rewriting the layout to fit the new names. I'm doing neither. A one-to-one swap to the standard methods gives a window that should be pixel-identical. It also needs no extra helpers. The dp and pw values, the negative paddings and the explicit sizes stay exactly as they are. Only the method names change. Other files that use the same short calls should get the same treatment, and I still need to search the project for any I haven't found.

For verification, a test should build the window's tables and check the Cell properties. The lineup cell should have fillX set. The stage rows should have padRight 5 and padLeft 5 in dp on the correct sides. The unit view cells should have padLeft and padRight of 2. The info cell should be right-aligned with padRight 5. The contribution icon should be top-aligned with padTop -3. A screenshot comparison of the defeat window and the rune windows, before and after, would catch a letter I've mapped wrong. The most likely slips are swapping left and right, or top and bottom.